Tapping the entry that opens the full learning category list can launch the list screen more than once. This happens because the screen recomposes before the view model returns to idle. Opening a single category already avoids this. The full list navigation should behave the same way: exactly one activity launch per navigation request, so users never see duplicate screens stacked on the back stack.

Right now HandleNavigation switches on the status inside the composable body. Only the OpenCategoryStatus branch wraps its work in a LaunchedEffect keyed on status. The OpenLearningCategoryListStatus branch calls context.startActivity and dispatches CatalogAction.OnNavigationHandled straight from composition. Any recomposition that happens while that status is still current starts CybeRexListActivity again. Composition can also run more than once before the dispatch takes effect, so side effects do not belong there. The fix is to treat both navigation cases the same way.

I could wrap the list branch in its own LaunchedEffect, but a single LaunchedEffect(status) around the whole when is simpler. It covers every case with one key and one explanatory comment, and any status added later gets the same guarantee without anyone having to remember it. IdleStatus stays a no-op; it just runs inside the effect now. Dispatching OnNavigationHandled from inside the coroutine is probably fine, but the view model's dispatch still needs a look to confirm it doesn't have to be called from the main composition path. A test should set OpenLearningCategoryListStatus, force several recompositions, and check that startActivity fires once and OnNavigationHandled is dispatched once.